The start-up program that dumps the main screen to the console prints an unhelpful title line: a headword from the dictionary view joined to the window title, rather than the title of the dictionary that is actually open. Its "Page:" line also fills with stylesheet and script source from the loaded HTML. I want the title line to name the open dictionary and the page line to show only readable text.

Today the title line casts the form to MainForm, reaches through getDictView().getCurrentEntry().getHeadword() and appends form.getTitle(). That depends on an entry being current, and it does not say which dictionary is loaded. I plan to read the dictionary id from MdxEngine.getSettings().getDictListStyle(), open that dictionary with MdxEngine.openDict, and print getTitle(dictId, false). Taking the id from a getter named getDictListStyle is unclear, so I still need to check that it returns the dictionary the form opened. This route drops the MainForm cast and the need for a current entry.

For the page line, Html.fromHtml turns the contents of style and script elements into text, so CSS and JavaScript end up in the output. Before conversion I remove each such block with a dot-all, non-greedy regex that matches the closing tag to the opening one through a backreference, with attributes allowed on the opening tag. The match is case-sensitive, so uppercase tags stay in. An empty string, used when nothing has been loaded, still gives an empty page. A check should confirm that the title is the dictionary's name and that the page text holds no CSS or script.